ArticleJsBridge has a suspend helper, requestAndAwait, that says it waits for the page's reply. It actually hooks a serializer, so the answer it returns and the message it sends are probably wrong. The bridge should offer only request paths that behave as documented.

Right now requestAndAwait wraps sendRequest in suspendCancellableCoroutine. It passes a JsonSerializer whose serialize resumes the continuation with data.data, if the continuation is still active, and then returns an empty string. A serializer is probably called to encode the outgoing BridgeMessage, not when the page answers. If so, the caller gets back its own request data instead of the reply, and an empty string goes out as the serialized message. The doc comment about dropping late replies then describes behaviour the code does not have.

I could rewire it to a real reply callback. But ArticleWebGetImagesTask already calls editorJsApi.sendRequest inside its own suspendCancellableCoroutine under withTimeout, so callers handle awaiting themselves. Keeping a second, broken pattern alongside that invites misuse, so I am removing the helper. I am also dropping the imports that only it used: BridgeMessage, JsonSerializer, resume and suspendCancellableCoroutine. I still need to check that nothing calls requestAndAwait. A test should confirm that the module compiles and that the get-modify-info path in this class behaves as before.